The certificate list only includes a certificate when the signing private key file, signpri.key, sits beside it under exactly that name. On some systems the key file is named with different letter case, such as SIGNPRI.KEY or SignPri.key. When that happens the certificate is dropped even though its key is present, and the user cannot pick it for signing. The certificate's own name is already matched without regard to case. Key files should be found the same way, whatever their case, in every filtering mode.

Today, when a certificate is read in SGCertificateList, it is kept only if a file named path plus File.separator plus signKeyname exists, checked with new File(signName).exists(). The same check appears in three places. One is where the first policy identifier must equal a listed OID. One is the branch where the OID pattern is null or blank. The third is the branch without policy filtering. On a case-sensitive filesystem that lookup is exact, so a key saved as SIGNPRI.KEY is never found. The comment there even says signpri.key must exist, while the certificate name is compared without case.

I plan to add one private helper that lists the parent directory and compares each entry with equalsIgnoreCase against the key's file name. All three call sites will use it, and I will update the comment. I prefer listing the directory to probing a few fixed spellings, because probing only covers the spellings I think of. On a case-insensitive filesystem the result is the same as before. If list() returns null, for example when the directory cannot be read, the helper returns false, which matches the old behaviour of a missing file. getParentFile() is not null here because signName always contains a separator. One difference is that a directory named like the key would also match, where exists() would too, so that is no change.

Tests should place a certificate with SIGNPRI.KEY beside it and expect it to be listed in each filtering mode. A certificate with no key file should stay excluded. The exact name signpri.key should still work.